Several Robolectric tests repeat the same block of code. Each one opens the terminal activity from a started intent, waits for some text to appear, and then disconnects and tears the activity down. The widget test should stop repeating this boilerplate and call one shared routine instead, so the cleanup stays the same across tests.

Today the widget test gets the started activity intent and starts a PTY SSH server on port 22. It then builds a TerminalActivity with Robolectric.buildActivity(...).setup() and calls TerminalActivityTest.waitForText for "\n$". In a finally block it calls ConnectionManager.getInstance().disconnectAll() and pause().stop().destroy(). ScreenSessionsActivityTest has the same sequence for "mark42". Keeping several copies of this invites drift, for example if one test forgets to disconnect before destroying the activity.

I am adding a static helper, openAndWaitFor(Intent, String), next to waitForText in TerminalActivityTest. It does the same steps in the same order, with the disconnect and teardown still in a finally block. Both tests then call it inside their existing try-with-resources for the server, so the server still outlives the activity. With that, the ActivityController import is no longer used in this file, so I drop it. Behaviour should stay the same, and the existing assertions cover it.